The shared fields on the application class have meaningless names. cachedText holds the province from the latest location fix, and extraText, placeholderText, serviceText and statusText hold the name, longitude, latitude and city picked in search. Readers keep having to decode these, and comments have to spell the mapping out. Rename them after what they hold, with no change in behaviour.

BaseApplication has a static cachedText that MapLocationListener sets from location.getProvince(). The map and list screens both send it as the "province" parameter to queryNearParkInfo. SearchActivity stores the chosen place in four instance fields, extraText, placeholderText, serviceText and statusText, and sets locationReady. The map activity's onResume reads them back as name, longitude, latitude and title. Half of the comment in onResume exists only to explain which meaningless field is which. That is a sign the names themselves should carry the meaning. I prefer renaming to province, pickedName, pickedLongitude, pickedLatitude and pickedCity over keeping the old names and adding more comments.

This is a pure rename. Types, the "" defaults, static versus instance, and the locationReady one-shot flow all stay as they are. I also keep the note that the title is set even when pickedCity is empty or null. Every reader and writer has to move together: the map and list activities, the location listener, SearchActivity and the ParkingJobTest assertion on the province. Any other references still need a project-wide search. The existing test is enough to pin this down: it should still see "上海市" as the province after the first fix.